The DASH chunk source maps each track type to a request type when it asks a request-aware data source factory for a data source. It still calls the old mapping helper, which no longer matches the renamed conversion in the source package. It needs to compile against the current helper so per-track requests keep their type.

When the factory is a RequestAwareDataSourceFactory, BitmovinDashChunkSource's factory converts the track type with toRequestType() and passes the result to createRequestDataSource. Any other factory falls back to plain createDataSource, guarded by the !! check. The conversion now lives under the name toHttpRequestType in the same source package, so the import and the call site both have to point at it. Other files are being moved to current names at the same time: Loader constants, Format fields, and the vast package. So this fits a broader rename sweep and is not a change in behaviour.

I am keeping the structure as it is: the type check on the factory, the fallback branch and the null guard all stay. I only swap the helper. I probably should confirm that toHttpRequestType covers every track type the old helper handled, including unknown or "other" types. A test should check that video, audio and text track types still reach createRequestDataSource with the matching request type. It should also check that a non-request-aware factory still gets createDataSource.